The ad library does not compile. Its files reach the ad logger through several package names that do not agree (adbase, analytics, adcore, core), and this loader also imports a Max loader from a package that does not exist. Every file should use one logger so the module builds and logs the same way.

The `AdLoader2` object in `com.android.lib.ad` imports `AdLogger` from `adbase` and `MaxAdLoader` from `maxad`. The sibling files import the logger from several different packages, so the build breaks. I am putting all of them on one Java `codec.AdLogger`. It provides `log`, `logEvent`, `formatId` and `idTag`, which covers every call these files make. The Max loader class actually exists as `ad.display.AdLoader2`. That name collides with this object's own name, so I import it under the alias `MaxAdLoader`. The alias avoids the clash and leaves every call site in this file unchanged, so I don't have to rename either type.

The success branch assigns `pos.ad` directly. The neighbouring code now uses property-style members such as `enabled` and `clickCount`, but I write the ad through `pos.setAd(...)`. I still need to check that `AdPosition` really exposes that setter. The behaviour must stay as it is: the ad is stored only when `result.code == SUCCESS_CODE`, the loop breaks on the first success, and failed ids leave the position untouched. A test should check three things: a successful id stores its ad and logs `request_<pos>_<shortid>_ok`; a failure keeps the earlier ad; and `formatId` keeps only the last path segment of the unit id.